The SMS sign-up screen still uses the old readiness helper and the old per-screen setup call. Other screens are converging on one shared setup routine and one readiness flag that says whether the service holds the operator's provisioning data. This screen should follow them so it behaves like the rest: portrait only, keyboard hidden at start, and sign-up refused until the dialer is ready.

Right now SignupActivityWithSMS calls ActivityUtil.setup in onCreate. Before it lets sign-up go ahead, it checks DialerState.isReady() and shows the dialer_not_ready toast if the dialer is not ready. Other screens already go through ActivityUtil.prepareActivity, which locks the screen to portrait and keeps the soft keyboard hidden. Readiness now lives in DialerStatus, whose volatile ready flag means the service has reached the operator and holds its provisioning data. Keeping the old names here would leave this screen tied to helpers the rest of the code is moving away from, and it could end up reading a flag that nothing sets any more.

The fix is to swap the import and the two call sites. I am not adding a compatibility shim, because every caller moves to the same entry points. The guard logic stays as it is: return early with the toast when the dialer is not ready. I still need to check that whatever sets DialerStatus.ready is in place, and that no other caller still uses DialerState or setup. A test should show that sign-up is refused with the toast while DialerStatus.ready is false and goes on once it is true, and that the activity comes up in portrait.